The value classes and helpers call their null checks and equality tests through the helper `r5.g_2`, using single-letter methods such as `e` and `a`. It is unclear what these calls do unless you already know the helper. Switch them to the standard Kotlin runtime `Intrinsics` calls across the project, with behaviour left as it is, so the parameter checks and equals logic can be read at a glance.

Right now the `DamageMarker` constructor checks `type` and `note` with `r5.g_2.e(value, name)`. Its `equals` compares `id`, `type` and `note` with `r5.g_2.a`, and the two ratios with `Float.compare`. From how the calls are used, `e` is probably the not-null parameter check and `a` is probably null-tolerant equality. I intend to map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. The same pass covers the other classes that use this helper: `BlockedPlate`, `DataSnapshot`, `ContextElements`, `FieldListHelper` and `ActivityActionHandler`. In those, `d` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`. I could wrap `r5.g_2` under better names, but that would keep a second, local copy of what the Kotlin runtime already provides.

The `Float.compare` handling of the ratios stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. `id` is not checked for null, and `equals` has to keep treating two null ids as equal. Tests should pin that down, along with a null `type` or `note` still failing with the parameter name. I still need to check that `r5.g_2` has no callers left before I remove it.